The method that lists the students of a course group builds its query in two ways, depending on whether every group of the course is wanted. Its only caller always asks for one group, so the all-groups path never runs and makes the query harder to follow. The method should have one plain query and behave as it does now.

Today getStudentOnCourseGroup starts from a query on participant filtered by course_server_id and a lowercase role of "student". When allGroups is false, it appends a filter on a comma-wrapped groups column and swaps in an argument array that adds "%," + groupId + ",%". The result is ordered by first_name, last_name and mapped into AttendanceStudent rows. The one caller always passes false for allGroups, so only the filtered form ever runs, and the unfiltered branch plus the mutable sql and args variables are dead weight.

I fold everything into a single literal query with a fixed three-element argument array, exactly matching the false path, so results stay the same. I keep the boolean in the signature so the caller needs no edit, and I update the comment to say it has no effect. Keeping the comma wrapping matters: it stops group "1" from matching "10" when groups holds a list such as "10,12". A test should pin that down, and also check that a student whose group id is first, middle or last in the list is still returned in name order.